The cloze result screen's tabs should show which tab is selected only through the tab's own text and background colours. Today the selected state comes out wrong: the tab's background colour goes to the unselected colour. The tab row should also draw no underline indicator.

Right now ClozeResultTabContent renders through activity.TabBox. It passes its textColor as color and its backgroundColor as unSelectedColor. Handing the background to the unselected slot reads backwards for a content object that already knows isSelected. I'll pass textColor as selectedTextColor and backgroundColor as selectedColor. That assumes TabBox accepts those names, which I still need to confirm along with its other callers. How textColor and backgroundColor depend on isSelected also needs a look.

For the indicator, the tab row's indicator slot receives a List<TabPosition>. I'll add a top-level composable in this file that takes that list and draws nothing, commented as intentional. I prefer a named function to an inline empty lambda at each call site because it states the intent and can be reused. It shares the class's name, which is unclear but legal in Kotlin. I'll import material3's TabPosition. A test should check that the selected tab paints the expected background and text colours and that no indicator appears.